The UDP server that answers controller discovery messages sometimes reads a short packet wrongly. Leftover bytes from an earlier, longer packet get appended, so a plain "123" is not recognised. Each received message should be decoded from exactly the bytes that arrived.

Right now UdpServer's loop receives into datagramPacket and decodes the entire backing buffer with new String(datagramPacket.getData()).trim(). Two things go wrong. First, receive sets the packet's length to the size of the datagram it just read, and nothing resets it, so later receives can only fill that many bytes. Second, the decode reads the whole array, not just the received length. If a longer packet arrives first, its tail stays in the buffer. A later "123" then decodes as "123" plus garbage, trim does not remove it, and the compareTo("123") check fails. I will call setData(message) before each receive so the full buffer is offered again, and decode only getData() from 0 to getLength().

Clearing the array with a fill would also work, but it still leaves the shrunken length in place, so packets would be cut off. Relying on trim alone is also not enough, because any non-whitespace tail survives it. The lock acquire/release problem when receive throws is a separate issue and stays as it is. A test should send a long datagram and then "123", and check that the reply is "321".